The shared-preferences helper's API has moved from property-style access to explicit get and set methods. HomeActivity still reads and writes through the old property syntax, so it no longer matches the helper. It should use the method form while keeping the same behaviour for widget selection, wallpaper loading and the onboarding redirect.

HomeActivity touches the helper in three places. After a widget is picked, it stores the widget id as the selected app widget and only then dismisses the widget dialogs. checkWall reads the selected wallpaper and falls back to black only when the path is empty; a null path still goes to Glide. The onboarding check builds a fresh SharedPreferencesHelper and sends new installs to OnBoardingHomescreenActivity before any permissions screen. All three use property syntax (selectedAppWidgets, selectedWallpaper, onboardingCompleted), which no longer fits a helper that exposes explicit accessor methods. HomeScreenFragment, BaseFragment and AllAppsProvider are being moved to the same form, so this file should follow.

This is a mechanical swap to the getter and setter calls. I keep the store-before-dismiss order, the null-safe call on wallpaperHelper, and the empty-versus-null check exactly as they are. Any other callers of the helper still need a look, because they will break the same way. One thing to check in the helper itself: setAppCategories now appears to add a category unless one with that name is already stored, instead of overwriting. That does not affect this file.

Tests should confirm that behaviour is unchanged. An incomplete onboarding still redirects and logs the INSTALL event. An empty wallpaper path shows black. A valid widget id is saved before the dialogs close.